Several view models put the Hilt view-model marker on their constructors, which is not a valid place for it. The constructors need correct injection annotations so the dependency graph can build these view models, and so annotation processing accepts the project.

Right now ChatRoomBackgroundSelectViewModelImpl, and the same pattern in BoxViewModelImpl, VideoChatDetailViewModelImpl, BroadcastSurfaceViewModelImpl and others, annotates the public constructor with @HiltViewModel. That annotation belongs on a class, so on a constructor it probably fails to compile. Even if it were accepted, it would not tell Dagger how to construct the object. What marks a constructor for injection is javax.inject.Inject. I'll switch each constructor to @Inject and replace the HiltViewModel import with javax.inject.Inject. Whether these classes should also carry the class-level Hilt marker is a separate question that still needs a look.

In the Kotlin files, HiltViewModel is imported under the alias getBytesLength. The least invasive fix there is to point that alias at javax.inject.Inject, so every use site stays as it is. I still need to confirm that each aliased use actually sits on a constructor. A build that runs annotation processing should confirm the graph resolves, including the constructors that take SavedStateHandle.